The app configuration exposes the same server settings map under several interchangeable names (settings, values, prefs), and several accessors duplicate each other, such as loginMethod and authenticationMethod for loginType. That confuses callers and invites drift. I want one accessor for each setting, with every screen still behaving exactly as it does now.

Right now WelcomeFragment reads the appSwitch JSON through configuration.settings. It takes termsUrl and privacyUrl from AppSettings, which use text("termsUrl") and text("privacyPolicyUrl") and fall back to an empty string. Other screens reach the same map through values or prefs, and SetPasswordFragment uses loginMethod, which is only an alias for loginType. I am collapsing all of this onto a single preferences map and dropping the aliases. In place of the non-null termsUrl and privacyUrl properties, I am adding nullable accessors for the terms and privacy-policy URLs, so callers can see whether a value is missing.

WelcomeFragment decides whether to show each link with a != "" check. I am keeping that check and adding ?: "" at the call site, so a missing URL still hides its link, as it does today. The rest of the callers need the same rename: LoginFragment, InviteFragment, LoyaltyDetailFragment, SiteDetailFragment, SetPasswordFragment and WhiteLabelApplication. Any remaining uses of the old names still need a search. A test should check three cases: a missing or empty terms or privacy key hides that link, a present key shows it, and the appSwitch string is still read from the same key.